Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and building a list of name/value request pairs. The copies drift apart and clutter the tests. One shared version should serve every test class, including the one in the network subpackage.

Today ComplaintFormTest has its own private static text(View, int) that casts findViewById to TextView and returns its text. BrowseTest has the same helper, plus a pairs(String...) that builds BasicNameValuePair entries. SessionTest has its own copies of both, with an extra text(Activity, int) overload that goes through the decor view. TestSupport already holds the shared setup helpers but is package-private. That is why the network test starts the server itself. So I am moving text and pairs into TestSupport, making the class and its methods public, and dropping the local copies.

In ComplaintFormTest this means deleting the private text and importing TestSupport.text and TestSupport.pairs statically. The pairs import is probably unused here, so it needs a look. Call sites keep passing a View, so the behaviour is unchanged. I am not moving the Activity overload. SessionTest's callers switch to passing getWindow().getDecorView() explicitly, which keeps one signature. Other files need their unused imports cleaned up, and the existing tests should still pass unchanged.